Away mode shows the wrong start and end dates for users west of GMT. Each date is stored as GMT midnight, but it displays and seeds the date pickers as the day before. The saved dates should read back as the days the user chose, in every time zone.

In AwayModeController, the start and end schedules each store start_date in seconds. The controller multiplies that by 1000 and loads it into a Calendar from Calendar.getInstance(), which uses the device's default zone. It then formats that Calendar with StringUtility.getDateToString into startDate and endDate. The pickers in AwayModeSettings store a date as GMT midnight of the chosen day. Read in a zone west of GMT, such as New York, that instant falls on the previous evening, so the label is off by one day. The fix is to build these Calendars in the GMT zone, so the fields read are the ones that were stored.

The same mismatch exists in AwayModeSettings. The picker seeding and the rebuild of utcStartDate and utcEndDate read with TimeZone.getDefault(), and they need the same GMT treatment there. I considered converting the stored values to local midnight instead. I rejected that because it would change what goes on the wire. startTimeInMills, the hour and the minute stay as they are.

One thing still needs a look. StringUtility.getDateToString probably formats using the Calendar's own fields or its zone, and not just the raw millis; otherwise it would still show local time. The test should run with the default zone set to America/New_York. It should turn away mode on and off, then check that the saved dates and the displayed dates match the chosen days. Afterwards it must restore the original default zone.